The review overview screen loses or skips pages of reviews when loading more in the latest-reviews list. If a request for the next page fails, or a pending request is cancelled to avoid a duplicate call, the page counter has already moved forward, so that page is never fetched again. The non-latest path can also start a second list request while one is in flight. Separately, the loading dialog shown while fetching a single review's detail can outlive the activity when it is destroyed. Reviews should load without gaps or duplicates, and the dialog should close cleanly.

Right now loadMore advances currentpage before calling ReviewManager. In the latest branch, a still-running currentApi gets cancelled "defensively", but the page it was asking for is never given back, so the new request asks for the page after it and one page is silently skipped. onResultFail only clears currentApi, which leaves the counter advanced too, so a failed page is never retried either. In the other branch, nothing cancels an existing currentApi before it is overwritten, so two list requests can race.

My fix is to roll back currentpage by one whenever I cancel a pending latest-list request, and also in onResultFail when isFromLatest is set. I guard the failure rollback with currentpage > 1 so the counter never drops below the first page. I keep the rollback to the latest path because that is the one where I can follow how the counter is used in the lines I'm touching; the other path I only make cancel the prior task before starting a new one. Whether the non-latest path needs the same page correction still needs a look.

For the review-detail ProgressDialog, it is currently a local final in the detail-fetch code, so onDestroy cannot reach it. I keep a reference in a field and, in onDestroy after cancelling mGetReviewDetailWithReviewIdTask, dismiss it if it is showing. Before dismissing I clear its dismiss listener, because that listener probably reacts to a user dismiss, and I don't want that logic to run during teardown. Tests should pin down that a failed or cancelled latest page is requested again with the same page number, that the counter never goes below 1, and that destroying the activity mid-load closes the dialog without triggering its listener.